The potential-customer edit screen is out of step with the shared customer form code and the customer model it writes to. Its phone number goes to a field the model no longer uses, and its category pickers call helpers under their old names. The edit screen should save the phone and load categories the same way the other customer form screens now do.

Right now, when the telephone field is saved, PotentialEditPresenter writes the number to business.telephone and to telephoneModel.number, then puts telephoneModel into presetFields.telephone. The business model that the create flow uses, probably the same one here, now holds the phone as homePhone. OfficialEditPresenter already writes its phone into homePhone. I'll point the assignment at business.homePhone. The telephoneModel.id handling and the presetFields update stay exactly as they are. I'll still check that business really is that model type.

The loadCategory and loadCategoryChildren overrides forward to fetchCategory and fetchCategoryChildren. The official and create presenters now forward to applyReferResult and applyReferResultText on CustomerFormPresenter, so I'll do the same and keep the argument order. I won't add local wrappers under the old names, because that would leave this presenter different from its siblings. A test should check two things: a saved phone ends up in both homePhone and presetFields.telephone.number, and both category loads reach the renamed base helpers with their arguments unchanged.